When a treatment's total cost or temperature exactly equals the configured limit, the cost-limit or temperature-limit dialog can still pop up and block the user. Values at the limit should be accepted, and only values truly beyond it rejected.

Right now the validation compares a Double (the pending total or temperature from PendingSharedBuilder) against the limit converted to float with floatValue(). That float is then widened back to double for the comparison, so a limit like 100.1 becomes a double slightly off from 100.1. A total typed as exactly 100.1 can then land just above that limit and trip the cost check. The min and max temperature checks can misfire at the bounds in the same way. The fix is to compare both sides at float precision. I narrow the pending value with floatValue() and compare it directly against the getter's value, so both sides go through the same rounding.

The null guards on total and temperature stay. The override flags and the arguments passed to showCostLimitDialog and showTemperatureLimitDialog are unchanged. The getters' exact return types still need a look to confirm the comparison happens at float precision. Tests should pin down that a value equal to each limit passes and that a value clearly past it still shows the right dialog.